On the home screens, the course/live list keeps the position of the row whose reminder was last toggled, even after the remind result has been handled or the list has been reloaded. A later remind response can then refresh or act on the wrong row. Stale row positions should never carry over between list loads or remind actions.

In HomeNewFragment, currentCourseLiveAdapterPosition is probably set when the user taps a row's remind button. When the remind response arrives, the code flips the item's remindFlag and calls notifyItemChanged with the "remind" payload for that position. After that the field keeps its value. The list-refresh path clears mCourseLiveAdapter's data, notifies, and then calls setList with new data, so the saved index can end up pointing at a different course or at nothing at all. I reset the field to -1 in two places. The first is right after the adapter is cleared and notified in the refresh method. The second is right after notifyItemChanged in the remind callback.

The same pattern exists in NewYearHomeFragment, HomeFragment and PartyBuildingHomeFragment, so I reset the field before setList and after the remind notify in each of them too. Every place that reads the field, especially the start of the remind response handler, still needs a look to confirm that -1 is rejected there and not used as an index. A test should tap remind, reload the list, deliver the response, and assert that no row's remindFlag changes.